The Java certificate storage reloads and mutates its cached certificate lists inside accessors that only hold the shared read lock, and getCount() reloads with no lock at all. Two threads calling these accessors at once can both rebuild the cache, so one may see a half-built list or a wrong count. Reloads need exclusive access so concurrent reads always see a consistent list.

Right now preloadCertificates(), reload(), getCertificate(int n) and the lookup accessor near it all take FSharedResource.waitToRead() and then call reloadInternal(), which changes the cached lists. The comment in preloadCertificates() even says the read lock is held during the reload. A read lock does not exclude other readers, so two callers can run reloadInternal at the same moment and mutate FList under each other. getCount() is worse: its doc comment says it reloads without taking the shared lock, and it reads FList.size() with no protection at all.

Since every one of these paths can mutate state through reloadInternal, I switch them all to waitToWrite(). I also wrap getCount() in the same try/finally with done() as the other accessors, and I rewrite both comments so they match. The other choice would be to keep the read lock for the fast path and upgrade only when a reload is really needed. But reloadInternal(false) decides that by itself, and whether FSharedResource supports upgrading still needs a look, so taking exclusive access up front is simpler and clearly correct. The cost is that readers now run one at a time. A test should run getCount and getCertificate from several threads while reload runs, and check that there are no exceptions and the count stays consistent.